The group lookup by name and parent returns groups in no set order, so callers and lists show them unpredictably. They should come back sorted by name. Separately, the helper `nextInt(Random, lower, higher)` returns numbers below `lower`. It should only return values from `lower` to `higher`, both included.

Today the lookup takes the `GroupData` list from `getGroupsByNameAndParentID`, wraps each entry in an `IMGroup` and returns them in whatever order the data layer produced. I plan to sort the `IMGroup` list with `Collections.sort` before returning it. That relies on `IMGroup` being `Comparable` by name. I still need to check that `compareTo` exists and how it orders names. The new tests compare against a case-insensitive sort, so the comparison should probably ignore case.

`nextInt` scales a full-range `r.nextInt()` to roughly -1.0..1.0, multiplies by `higher - lower` and adds `lower`. The result can land anywhere from about `lower - (higher - lower)` up to about `higher`, so half the time it falls below `lower`. Reaching `higher` exactly is also rare. Using `lower + r.nextInt(higher - lower + 1)` gives a uniform, inclusive range. Edge cases: it throws when `higher < lower`, and it overflows for very wide ranges. A test should check that many draws stay within [lower, higher] and that `lower == higher` returns that value.